The app's dependency component is wired to the wrong types. It refers to a core component, a network component, an API client, a purchase store and a navigator. The rest of the app uses the ad blockers, the ad-block allow list repository, the URL behavior registry and the search engine factory. Because of this mismatch, the component does not line up with the classes the browser consumes. Ad blocking, the allow list and the start page's search engine cannot be injected. The component should provide the hosts-list ad blocker, the no-filtering blocker, the allow list repository, the URL behavior registry and the search engine factory. Construction order and scoping should stay as they are.

Today the component's initialization builds several singletons through DoubleCheck.provider: coreComponent from CoreComponentFactory, networkComponent from NetworkComponentFactory, apiClient from ApiClientFactory fed with configStore, mainScheduler and logger, and purchaseStore from PurchaseStoreFactory. createNavigator builds a fresh Navigator on each call from appSettings, retrofit, httpApi, the application and the logger. None of these types match what the ad-block, policy and search code work with. The ad-block side has AdBlockComponent, now with an isAd(String) method, implemented by CoreComponent (the hosts list) and NetworkComponent (no filtering). Those two live in the adblock package and are produced by AdBlockerFactory and NoOpAdBlockerFactory.

I will keep the structure of the component intact and only swap the types and factories. The imports move to the adblock, adblock2, policy and search packages. The purchaseStore field becomes a Provider of UrlBehaviorRegistry fed by RegistryProvider.getInstance(). The apiClient field becomes a Provider of AllowListRepositoryImpl built with AllowListRepositoryFactory.newInstance. coreComponent and networkComponent come from AdBlockerFactory.create, with the same application, io scheduler and logger arguments, and from NoOpAdBlockerFactory.create. createNavigator returns a SearchEngineFactory built from the same five values. I am leaving the field and method names (purchaseStore, apiClient, createNavigator) alone for now. Renaming them would touch every accessor and injector in this class, and that is a separate cleanup. The existing comment about factories that take no inputs gets its PurchaseStoreFactory mention updated to RegistryProvider.

Some adjustments in other files are needed for this to compile. RegistryProvider implements dagger's Factory, but its accessor is named a() rather than get(), so it does not satisfy Provider and DoubleCheck cannot wrap it. It needs to become get(). AllowListRepositoryFactory takes a Provider of AdBlockAllowListModel, and the component has a Provider<ConfigStore>. Generics are invariant, so that parameter has to widen to Provider<? extends AdBlockAllowListModel> in the constructor, createRepository and newInstance. This probably relies on ConfigStore being an AdBlockAllowListModel, which its factory's description as the allow list store suggests; I need to confirm that. SearchEngineFactory's constructor now takes an OkHttpClient, so whatever this.retrofit yields must be an OkHttpClient, and that still needs a look. The scheduler handed to the allow list factory stays mainScheduler as before, even though the parameter is called ioSchedulerProvider. Whether that pairing is right still needs checking.

Ordering matters here. apiClient reads configStore, so configStore must be assigned first, and it already is. downloadStorage needs six providers assigned earlier in the method, so its line stays where it is. The registry provider takes no inputs and can sit anywhere, but I'll keep it next to taskHandler so the comment stays true.

I considered adding a bridging provider that adapts ConfigStore to AdBlockAllowListModel inside the component, rather than widening the factory's signature. Widening the wildcard is smaller. It also keeps the factory's read-per-get behavior unchanged, since newInstance still just stores the providers.

Tests should pin down several things. The component builds without null providers. coreComponent and networkComponent are singletons, so two reads return the same instance. The no-op blocker's isAd reports no ad hosts, while the hosts-based one reports a listed host. The allow list repository receives the config store instance. createNavigator returns a new SearchEngineFactory on each call, since the page downloader pulls the engine from it.